In the TRi Wi-Fi scan list, two things go wrong on join. A failed join (a null response or a "fail" value) shows the password failure but leaves the progress indicator spinning. Starting the join timeout more than once stacks independent timers, so an older one can mark a newer attempt as timed out too early. Each attempt should own its timeout, and a failed join should hide the progress indicator.

Right now timerFired builds a new Handler and posts an anonymous lambda that sets isTimeOut after TIME_IN_MILLIS. Nothing keeps a reference to it, so it can't be cancelled. If the user retries a join, or the timer is started again, every earlier post stays pending. The first one to fire flips isTimeOut, which is checked when a status response or error arrives, and a fresh attempt can then count as timed out well before its own window ends. I'll keep the Handler in a field and the runnable in one final field, so that removeCallbacks can drop the pending post before a new one is scheduled. A single shared runnable is what makes removeCallbacks match. Rebuilding the lambda on every call would not work. Whether isTimeOut itself is reset on retry is something I still need to check in the caller.

The failure branch in onSuccessResponse calls onPasswordFailure but never hides progress. The success branch leaves progress on on purpose, so I'll add setProgressVisibility(false) only in the failure branch. Tests should check two things: a second timerFired call leaves only one pending callback, and a "fail" response hides progress.